The phone-side job tests check that a wrong activation code typed into the launcher's activation dialog is refused. They do not check the other place a code can be entered, the settings screen's activation code field. That path should also leave the app locked, tell the watch it is not purchased, and keep the iWear face shown as locked. The donation-forcing test should also confirm that opening the app again afterwards starts on the first page. Launching the main activity should be something every test class can do, not only this one.

Right now `PhoneJobsTest` has its own private `launch()`. It builds `ActivityAppLauncher` through Robolectric, idles, and returns the activity. I am writing new rule-focused test classes that need the same step, so the helper belongs on `AppTest` as a protected method, and this class should drop its private copy. Once it does, `AlertDialog` and `Uri` are probably unused here, so I will remove those imports. I need `EditTextPreference` for the new assertions.

The activation test only drives `buttonActivationCode` and its dialog. It asserts that the dialog closes, that no toast appears, that `iWearPurchaseStatus` stays false, and that `watchface1` still shows `iwear_launcher_locked`. The settings screen takes a code through the `activationCodePreference` field, and nothing exercises that path. I want the same test to continue from the activity it already has. It should press `buttonSettings`, build `PreferenceActivitySettings` from the next started intent so the real navigation is followed, find the fragment at `android.R.id.content`, and set "1234-5678" as the preference text. The test name should describe the rule rather than the dialog, because it now covers both entry points.

For the settings path, I need to idle after setting the text so any message to the watch is delivered before I assert. The test should pin three things. The preference `iWearPurchaseStatus` is still false. The last message the watch received on `iWearPurchaseStatus` has content "false", so the watch is told explicitly rather than left untouched. The first watch face in the launcher activity is still the locked drawable. That last check reuses the original activity, which also shows that the settings change does not flip the face shown there.

The donation-forcing test already asserts that the action bar lands on tab index 2, that the rating-or-donate message appears, and that a `DonationForcing` hit is logged. I will add one check: a fresh `launch()` shows the `pager` ViewPager at item 0. The forced jump should be a one-time redirect, not a change to where the app opens next time. Because `launch()` now lives on `AppTest`, this check and the new test classes share the same setup and idle behaviour.